When the shorts player is left or its coroutine is cancelled while a video link is being refreshed, the user still gets a spurious "Tautan video sumber sudah kedaluwarsa." toast and the spinner is hidden. Cancellation should stop the work quietly instead of being reported as an expired link.

In resolveShortsMediaUrl the refresh work sits in a try block whose catch (e: Exception) hides pbShorts and shows the "source link expired" toast. In Kotlin coroutines, CancellationException is a subclass of Exception. So when the scope running this suspend function is cancelled, for example because ShortsPlayerActivity is finishing, the generic handler swallows the cancellation. It touches the binding of a dying activity, shows a misleading message and stops cancellation from propagating upward.

The fix is to catch CancellationException first and rethrow it, with the generic handler left unchanged for real failures. I prefer this to checking isActive inside the generic catch or narrowing that catch to specific exception types: rethrowing is the standard idiom and keeps structured concurrency intact. It needs the kotlinx.coroutines CancellationException import. A test should cancel the job during resolution and assert that no toast appears and that the job ends as cancelled. A genuine extraction error should still show the toast.